The popup menu's background color is written as a raw hex literal (0xFFFFFFFF), which is hard to read at a glance. It should use the named white color constant so the intent is obvious to readers. The popup's appearance must not change.

In the PopupwindowMenuView constructor, the PopupWindow built around the ListView gets a ColorDrawable made from the literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the digits to see it. A non-null background drawable also matters to PopupWindow itself, because it probably affects how outside touches and back presses dismiss the window, so this line has to stay and keep giving a real drawable.

Android's Color.WHITE holds the same int value, so swapping it in changes readability and nothing else. The only other step is importing android.graphics.Color next to the existing ColorDrawable import. I am not moving the color into a resource, because that would mean passing a Context through and resolving the resource, which is more than this needs. No behaviour changes, so the only useful test is a visual check that the popup is still white and still dismisses as before.